The chat activity tests register broadcast receivers that collect intents into a list in two places, the accepted-chat setup and the older-messages paging test. Each place repeats the same anonymous receiver, filter and not-exported flag. This makes the tests harder to read, and any fix to how broadcasts are collected has to be made twice. I want one shared way for a test to say "record every broadcast of this action that reaches this context from now on". Both existing tests should use it and keep their behaviour.

Right now acceptedChat registers an anonymous BroadcastReceiver on the chat activity for the "10227" action. It collects intents into a CopyOnWriteArrayList, then waits until that list is non-empty after doctor.acceptChat. olderMessagesComeOnePageForEachScrollToTheTop does the same on RuntimeEnvironment.getApplication() for SocketService.CHAT_MESSAGE_RECEIVE. The only differences between the two blocks are the context and the action string. Both use Context.RECEIVER_NOT_EXPORTED and a thread-safe list, because onReceive may run while the test thread polls the list in await.

I'll pull this into a private static helper that takes a Context and an action and returns the live list. I'll keep it inside the test class rather than a separate utility, since nothing else needs it yet. I'll take the context as a parameter instead of always using the application context, because acceptedChat deliberately listens on the activity. Switching it to the application could change which broadcasts arrive. Returning the list and not a latch or future keeps the existing await(() -> !threads.isEmpty()) calls unchanged. The CopyOnWriteArrayList stays, because concurrent reads are the reason it is there.

The receivers are never unregistered now, and that stays as it is. The helper's comment should make clear that only broadcasts sent after registration are recorded, so callers must register before the action that triggers the broadcast. Both call sites already do: acceptedChat registers before acceptChat, and the paging test registers before sendChatRequest. No production code changes. The existing assertions are what pin this down: editMessage becomes enabled only after the thread broadcast arrives, and the paging test still sees its messages. If both pass unchanged, the helper behaves the same as the inline receivers it replaces.